The input and lifecycle callbacks that debug modules and screens implement have misleading names. Pointer release is called setVolume, key press is setPhase, and back key is flush. Anyone writing or reading a module has to memorize the mapping. The callbacks should be named after the events they handle, consistently across every implementer, so the code reads correctly and new modules are harder to get wrong.

DebugStats, like the other DebugModule subclasses, implements a set of empty callbacks whose names describe something unrelated to what triggers them. The bodies elsewhere show what these hooks really are. LoggerPanel's setBounds and setVolume react to a tap against GameManager.screenWidth. VideoRecorder's removeAt checks keyCode 157. GesturesPanel's setSize accumulates touch x values over one second. So setBounds, setVolume and addVolume are pointer pressed, released and dragged. setPhase and removeAt are key pressed and released. flush is the back key, begin and end are pause and resume, setRange is a dialog selection, setLabel is text input, setSize is a swipe, and clearItems is the per-frame update.

I rename them all on the base type and on every implementer at once, keeping parameter lists and bodies as they are. Renaming only in DebugStats would leave its methods overriding nothing, and since DebugStats carries no @Override the compiler would not flag it. LevelSelectScreen2 extends BaseRenderer with the same methods, so that hierarchy and the dispatcher calling these hooks probably need the same renames. A test should confirm that input events still reach the handlers that react to them, such as LoggerPanel's tap and VideoRecorder's key 157.